The logger leaks a file handle whenever writing a log entry fails partway. The output stream is opened per entry but is closed only when the write and flush succeed. Every call should release the file no matter what happens, so repeated failures don't exhaust handles or keep the log file locked.

Right now each call to the logging method builds a DataOutputStream over a FileOutputStream opened in append mode on logFileName, then writes the line with writeBytes, flushes, and closes it. The close comes last in the sequence. If writeBytes or flush throws an IOException, control jumps to the catch handlers and the stream is never closed, so the underlying descriptor stays open until finalization, if that ever happens. Since the file is reopened on every entry, a run of failures can pile up handles.

I'll wrap the stream in try-with-resources so close runs on both the normal path and the exceptional path, and the explicit close call goes away. I'm not adding a finally block with null checks because that is more verbose for the same result. erg is still set to true only after the block completes, and the existing catches, starting with FileNotFoundException, still handle open and write failures. I'm deliberately leaving the writeBytes behaviour that truncates non-Latin-1 characters alone here. A test should force a write failure and check that the file is released afterwards.